In the multi-page item viewer (the lunch menu, for example), dragging a finger over a loaded page does nothing. The picture's zoom handling takes the touch, so the viewer's own drag handling never runs and the item functions bar does not appear. A one-finger drag on the picture should show the functions again, and pinch-zoom should keep working.

ZoomableImageView.onTouchEvent feeds every event to the scale detector and its own pan logic, then returns true. The viewers attach their drag handling as an OnTouchListener on a view that holds the picture. A parent only gets its listener called when no child consumes the event, so once the page shows the picture that listener goes silent. I could return false for single-finger events, but then the zoomed picture could not be panned. Intercepting in the holder would take pinch and pan gestures away from the picture.

Instead, for one-pointer events, I walk up the parents, find the nearest one with a touch listener, and call that listener as well. Android has no getter for the listener, so I read mListenerInfo and mOnTouchListener by reflection. If that lookup fails, I fall back to null and simply skip the forwarding. Multi-touch events are never forwarded, so a pinch does not count as a drag. In ItemsTest I wait until the current page's first child is GONE, which probably means the picture has loaded. I then drag with BCardTest.drag and assert that itemFunctions is VISIBLE. That helper probably needs its x moved off the edge, to 100, so the touch lands on the picture.